ColumnMapNode is full of explicit casts that no longer serve any purpose. It casts the model entity returned by the column map's model entity to the distributed ColumnMap type, casts the page context to PropertyContext, casts a RawTableProperty's value to RawTable, and casts getElement() to ColumnMap, even though those calls already return the right types. The compiler and IDE flag these as unnecessary casts, and they make the source-table replacement and upgrade-check code harder to read. Remove the noise so the warnings go away and nothing about runtime behaviour changes.

Several expressions in this node are cast to types they already have. The class extends AbstractEditableElementNode<ColumnMap>, so getElement() already yields a ColumnMap, and the cast in the upgrade check where isLocal() and the checksum are consulted is redundant. The generic signatures appear to cover the other spots as well. columnMapModelEntity.getModelEntity() probably returns the distributed ColumnMap, page.getContext() probably returns something that already exposes getProperty, and RawTableProperty.getValue() probably returns RawTable. I should confirm each of these declarations before I touch the matching cast. If any of them actually returns a supertype, dropping the cast there would break compilation rather than quietly change behaviour, so the build itself checks this.

The fix is to delete only the casts that are provably redundant. Those are the model-entity casts, used both when reading the source extract file name and when building ReplaceSourceTableDialog, plus the PropertyContext cast, the RawTable cast and the getElement cast. The (RawTableProperty) cast on the result of getProperty("SOURCE_TABLE_SELECTION") has to stay, because getProperty presumably returns a general property type and the code needs the specific one. I am not going to suppress the warnings with annotations or rework the dialog flow. That would mean more code for the same outcome, and the casts themselves carry no meaning.

Nothing else needs to change. Removing a redundant cast compiles to the same calls, so there are no new edge cases: null checks on columnMap and the flow that replaces the source table stay exactly as they are. Any existing tests covering the source-table replacement dialog and requiresUpgrade-style checksum handling should still pass unchanged. What matters is a clean compile with the unnecessary-cast warnings gone for this file.